PrivacyConsentViewModel_Factory and the other injection factories are typed against a project-local InjectionProvider type rather than the dependency-injection framework's own factory and provider contracts. The framework needs to accept them as standard factories, so each should use the framework's interfaces consistently.

Right now PrivacyConsentViewModel_Factory implements InjectionProvider and stores its two dependencies, the user preferences repository and the Application, as InjectionProvider fields taken through the constructor. That ties it to a local abstraction, not to Dagger's contracts. Code that expects a dagger.internal.Factory or hands in dagger.internal.Provider instances probably won't fit without adapting. I'll make the class implement Factory and retype both fields and constructor parameters as Provider. The field assignments stay as they are, so get() should need no change beyond the types it reads from. I'm not replacing the local type with a wrapper, because the same swap is going into the sibling factories: the filter and delete use cases and the preference view models. Keeping one pattern across all of them matters more than a local shim.

The unnamed.InjectionProvider import goes away here. ScreenViewModel and UserPreferencesRepository stay. Whether anything still uses InjectionProvider elsewhere needs a look before I drop it. The raw, ungeneric types stay as they are for now. A test should build the factory from two Provider stubs and check that each get() returns a new, non-null view model built from the current provider values.